Several screen tests repeat the same closing routine: destroy the screen, stop the server, let the delay pass, idle for a while, then check that no error dialog shows. The copies differ, since some wait 300 ms and others use a debounce helper. They should behave identically, with one place to maintain.

In this holiday-transfer test, after tapping outer_space on the calendar picker, the code destroys the picker through pause, stop and destroy, calls stopServer, waits with letTimePass(300), idles in a loop for two seconds, and asserts that showingDialogWith(R.id.btn) is null. The schedule-transfer test has the same block. The home calendar and user schedule tests use passDebounce instead of letTimePass(300). The point of each copy is that the 300 ms month fetch must be cancelled together with the screen, and that no late failure may surface as an error dialog.

I'll move that routine into AppTest as assertClosedScreenShowsNoLateError, which takes the ActivityController. It will advance the main looper by exactly 300 ms with idleFor, so every caller waits the same way. Each test then becomes a single call, and the now-unused assertNull import goes away. The check itself stays the same: after the server is gone, no dialog carrying R.id.btn may appear.